The test harness's fake "other apps" only answer intents that resolve to them through the package manager. An intent that carries data, such as a pick from the phone's gallery, does not resolve to the app registered for its action, so it never gets its answer. Tests need such intents answered by the app registered for that action, so that picking a photo from the gallery can be covered.

Today `otherApp(action, answer)` registers an activity named from the action, and its intent filter holds only that action and `CATEGORY_DEFAULT`. When an activity is started, the component comes from the intent or from `intent.resolveActivity(pm)`. If it is null, `other` is null and the fake app is skipped. A gallery pick carries data, probably a content URI or a MIME type, which a filter with no data part does not match. So it resolves to nothing and the registered answer is never used. I could add data types or schemes to the filter, but I cannot know in advance what each caller puts on the intent. It is simpler to fall back on the component name the action already implies.

So I am moving the name building into a private static `otherApp(String action)`, which both registration and lookup use, so the two cannot drift apart. When there is no component, the lookup uses the name built from the action. A null action goes through `String.valueOf` and becomes "other.null", which is never registered, so the result is still null. A resolved component that is not a fake app also gives null, as before. The tests should check that a gallery pick reaches the page's `photoAlbum` upload, and that a large picked avatar is shrunk to 1280 wide before it is uploaded.